The app-level flag that stores the "confirm trade password on every order" setting is called `pushFlag`. Other settings fields are also called `prefsBR` and `tradeBS`. These names say nothing about what they mean, so readers misread the password checks in the order and cancel paths. The fields should get descriptive names, and behaviour must stay exactly the same.

In this listener the confirm click logs `sendOrder.app.pushFlag` next to `passwordFirstPopup`. If `tradeRegistry.queryMode` is 0, the order is sent immediately. Otherwise, if either flag is true, the password dialog is shown over `mainTabHost`. The field actually holds the "checkbox_trade_setting_password_commit" preference, which means a password is required every time. The name `pushFlag` suggests notifications, and that hides the fact that this is a password check. I'm renaming it to `passwordAlways`. The alternative is to just add comments at each use, but that leaves the misleading name in every listener. The same goes for `prefsBR` → `tradeSettingPrefs` and `tradeBS` → `lockTimeoutMinutes`.

This is a pure rename, so the conditions, the ordering around queryMode 0 and the preference keys stay identical. The field declaration on the app class has to change. So does every reader and writer: the buy/sell and cancel listeners, MainTabHost, TradeLoginActivity, TradeSettingPreference and the checkbox listener. A compile catches any use I miss. A test should confirm that queryMode 0 still sends directly and that the dialog appears when either flag is set.